Player update decoding stores values in the wrong or misleadingly named fields. A 16-bit value where 65535 means "none" goes into a spot-animation field. The two tick offsets on the overhead block land in start-coordinate fields. Code that reads these fields gets inconsistent state. Each decoded value should go into a field whose name says what it holds, the same way in every decoding path.

Right now, in SwitchState, the 16-bit value that turns 65535 into -1 is written to player.spotAnimation. The sibling decoder in SyncManager treats the same value as a facing/target index. The notifier code then copies it out as faceDirection. Next, the two relative offsets read after overheadAlpha are added to client.clientTick, per the existing comment, and stored in startX and startY. They are tick values, not coordinates. Elsewhere the same pair goes into targetX/targetY. So one piece of data has different homes depending on which decoder runs. I point both decoders at the same shared fields: targetIndex for the index, and effectStart/effectEnd for the two ticks. I keep the multipliers, the 65535 → -1 mapping and the read order exactly as they are.

The other readers and writers have to move with this, and I'll check them. That covers SyncManager's notifier copies, SettingsBase's local player sync, and any remaining reads of faceDirection, spotAnimation, startX/startY or targetX/targetY on the player. A test should cover two cases. An input of 65535 must decode to -1 in targetIndex. The two offsets, added to clientTick, must land in effectStart and effectEnd, not in any coordinate field.